PairSuspendFunction builds its ValuePair results with a redundant `(List)` cast on `items`, in both the flag-first and the items-first case. This clutters the code and hides the real type. I want those results built without the cast, while returning exactly the same pairs as today.

In the resume method of PairSuspendFunction, both branches of the switch return a ValuePair made from `this.flag`, boxed with Boolean.valueOf, and `this.items`. The first branch returns flag then items. The default branch returns items then flag. Both cast `this.items` to `(List)`. There is no suspension point, so the pair is returned on the first run. The cast adds nothing if `items` is already declared as a List or a subtype, and ValuePair probably takes plain Object-like parameters. The same kind of explicit-cast cleanup goes along with this in other factories, for example the `(Boolean)` cast on a delegate value in the promo code factory.

I drop only the cast and keep the argument order, the boxing and throwOnFailure as they are. I still need to check the declared type of `items`. If it is wider than List and something relies on the cast failing early, removing it would move a ClassCastException to wherever the pair is read. A test should check that both branches give the same pair contents and order as before.